Several screen tests each carry their own private copy of a "tap a point of a view" helper: the landmark creation test, the speed correction, trip summary and trip history tests, and the live fleet marker tap. The copies have drifted. Some settle the app after every tap, while the landmark test settles only once after all three taps, and it takes fractions of the view size rather than pixel coordinates. Tests that simulate a finger on a map should share one tap on the app driver that behaves the same everywhere. The landmark test should also drop the imports it no longer uses.

Right now `CreateLandmarkScreenTest` has a static `tapAt(View, fx, fy)`. It turns fractions into pixels from the map's width and height, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through `dispatchTouchEvent`. It does not idle. The test taps three corners of `landmarkCreationMiniMap` and then calls `app.idle()` once. The other test classes have versions that use pixel coordinates and call `app.idle()` after each tap. So the same gesture exists in several forms, and only this one leaves the main looper unsettled between taps. If the map drew or handled a point slowly, only this test would see that.

I'm moving the gesture onto `AppDriver` as `tapAt(view, x, y)` with pixel coordinates, since most callers, and the live fleet marker tap, already work in pixels. It probably idles after each tap, like the existing instance copies. The landmark test then works out `map.getWidth() * 0.2f` and the rest inline, and the trailing `app.idle()` goes. Keeping a fraction-based overload would bring back two forms of the same thing. The marker tap's half-pixel offset shows that callers sometimes need exact positions, so pixels are the right shared unit.

In this file the `SystemClock` and `MotionEvent` imports become unused. `AfterClass`, `BeforeClass` and `StubServer` look unused here already, so they go too. I should check that nothing in the rest of the class still relies on them. In the other classes, the duplicated `openTripHistory` and the trip-type spinner loop can live as static helpers in `LocalTripHistoryTest`. The test still needs to confirm what it did before: three taps make a polygon, and the name, the switch and the inside text are saved to Realm. Idling after each tap should not change that outcome.